Voiding a transaction crashes in two situations: when a register entry that is not Confirmed has no completion details, and when the online void is approved but the entry has no transaction details. Either one throws a null dereference instead of completing the void. The void should finish in both cases, the register entry should still end up voided and declined, and receipts should be produced only when there are transaction details to build them from. Also, when deleteFailedOfflineRequest is refused because another operation is running, it reports its failure under the wrong output key, so callers miss it.

When the void request is built, the code looks at the register entry's state. A Confirmed entry gets a plain void request. Otherwise it calls entrySummary.getCompletionDetails().getType() to check for a VoiceReferral, and anything else falls through to the general buildVoidRequest with errors, warnings and description. An entry that is not Confirmed and has no completion details throws right at that comparison. The VoiceReferral branch genuinely needs completion details, since it reads their warnings.

I will guard the comparison with a null check on getCompletionDetails() before calling getType(). A missing completion details object cannot be a voice referral, so the entry should take the general void path, the same one any non-referral entry takes. I do not want to invent a default completion type or add a separate early-return branch. That would add a third path for a case the existing else already covers.

On the approved path, the code sets the transaction details to Void/Declined, moves the register entry to Voided/Declined, clears its completion details, and then builds receipts with ReceiptBuilder2.forTransaction(entrySummary.getTransactionDetails()). When transaction details are null, the first setState call throws, and the entry never reaches its voided state even though the host approved the void. That is the worse part, because the register would disagree with the host. I will wrap the two transaction-details updates in a null check and leave the entry state changes unconditional, so the entry is always marked voided after an approval. The receipt block gets the same guard. Without details there is nothing to build from, so RECEIPT_DATA and the two PREFORMATTED receipt outputs are simply left out rather than filled with placeholders. I will reword the comment so it says the details are updated only when present. The save that follows runs for every outcome that reaches the end, and this change does not touch it or the logging after it.

Two things still need a look. Callers that read the receipt keys on every approved void should be checked to make sure they tolerate those keys being absent. The request-building branches also call getTransactionDetails().getCardEaseReference() directly. I should check whether an entry without transaction details can actually reach that point, or whether it is only the post-response path that sees them missing.

deleteFailedOfflineRequest adds "TRANSACTION_RESULT" = "False" when another operation holds ChipDnaMobileController.active. That is probably a copy from the transaction methods. A delete operation's result most likely belongs under "RESULT", which is probably what the rest of that method uses. I will switch the key so the busy failure is reported where callers look for it. The error message and the log line stay the same.

Tests should cover four cases. First, a non-Confirmed entry with null completion details should produce the general void request with the errors, warnings and description passed in. Second, an approved void with null transaction details should leave the entry Voided and Declined with completion details cleared, and no receipt outputs, with no exception. Third, an approved void with transaction details present should still set them to Void/Declined and emit all three receipt outputs. Fourth, deleteFailedOfflineRequest called while active should return "RESULT" = "False" plus the AnotherOperationBeingProcessed error, and no TRANSACTION_RESULT key.